The app's API address is fixed in code, so it cannot be pointed at another server, such as a test backend, without editing and rebuilding. Calls that need a full URL also have no shared way to learn the configured address. An override with the current address as default is wanted.

Right now RetrofitFactory holds BASE_URL as a hard-coded string and builds the one Retrofit ApiService from it. Nothing else can learn that address. The new release window asks for the weather through a call that takes a full URL, and it needs the same base. If it copied the literal, the two would drift apart the moment anyone switched servers.

I'll read the base from a system property named "torlaza.api" and fall back to the current address, so default behaviour stays the same. I'll also expose the value through a static getter, so callers build URLs from one source. Retrofit is probably strict about a base URL ending in a slash, so an override without one would likely fail when the service is built. The property is read once when the class loads, so it has to be set before that. A test should check that the default is used when the property is unset, and that the getter returns the overridden value when it is set.